The challenge screen's view binding does not match its layout. The binding expects the views with ids mScroll and rvCourseContents to be a NestedScrollView and a RecyclerView, but the layout probably now defines them as plain text views. When the binding looks up and casts these views, the screen can fail at inflation instead of opening. The binding should describe these two views as the text views the layout provides, so the challenge screen opens reliably and any code using these fields works with the right view type.

In ChallegeBinding, the bind path finds each view by id through com.facebook.internal.security.b.r(id, rootView). The purpose of that oddly named helper is unclear, but it returns the view or null, and a null result jumps to the missingId handling. It casts the result to the declared field type as part of the lookup, before the null check. For mScroll the cast is to NestedScrollView, and for rvCourseContents it is to RecyclerView. If the layout now has text views under those ids, as it probably does, the lookup finds a view and the cast fails. The screen crashes even though nothing is missing.

One option is to type both fields loosely as View, so any layout change is tolerated. I would rather match the concrete type the layout declares, which is TextView. That keeps the binding as specific as its siblings noDataView, tvNotViewed and tvViewed, and a mismatch then shows up at compile time in callers, not as a vague runtime cast. I will change the field types, the constructor parameters and the two casts together, because the constructor assigns each parameter straight to its field. The NestedScrollView and RecyclerView imports then become unused and can go.

The constructor signature changes, so anything that builds ChallegeBinding directly needs a look. Callers that treat binding.rvCourseContents as a RecyclerView by setting an adapter or layout manager, or binding.mScroll as a scroll container, will no longer compile and still need a look. A test should inflate the layout, call bind, and check that both fields are non-null TextView instances. It should also confirm that a layout missing either id still takes the missingId path and does not fail with a cast error.